The layout code across the dialogs and slide views sets widths and heights with bare numbers such as -1 and -2. A reader has to remember what they mean, and one comment in the slide view exists only to explain them. In the colour picker dialog, the rows, the root layout and the swatch table all use -1 this way. The sizing should read plainly as "fill the parent" or "wrap the content", so the layouts are easier to review and change. The dialogs must look and behave exactly as they do now.

In the colour picker dialog's setup, every layout-params call that needs a sizing mode passes a raw integer. The top row with the preview and OK views, and the red, green and blue channel rows, each get a width of -1 and a height of size + 5. The root layout and the swatch table get -1 for both dimensions. These values are Android's sentinels for MATCH_PARENT, so all of these containers already fill their parent in that direction. Nothing is broken. The problem is legibility. Someone reading "new LinearLayout.LayoutParams(-1, size + 5)" has to know the convention, and the same pattern repeats in several other dialogs and in the slide view.

I want to replace each sentinel with its named constant, and nothing else. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so every substitution compiles to the same value and the runtime layout stays identical. The explicit pixel sizes stay as they are: size + 5 for row heights, size for the buttons, and size * 5 for the palette. Those are real measurements, not modes.

For each call I'll qualify the constant through the same LayoutParams class being constructed, for example LinearLayout.LayoutParams.MATCH_PARENT for a LinearLayout.LayoutParams. I could use ViewGroup.LayoutParams everywhere, since that is where the constants are declared and the subclasses inherit them. Matching the constructor's class keeps each line self-consistent. It also means the two FrameLayout.LayoutParams calls in the image scale dialog read as FrameLayout constants. In the slide view, the unqualified LayoutParams calls keep using the same unqualified name for the constant, so the class they resolve to does not change. That view's doc comment explains that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. Once the names are in place that explanation is redundant, so I'll trim it to the description of what the method restores.

I'll keep the scope narrow on purpose. The colour picker has other bare numbers: the -16776961 blue row background, and a comment that says "Gravity 17" centres the rows. Converting those is a separate readability change with its own checks. Folding them in would blur a review that should be purely mechanical. Likewise I won't touch the padding values or the order in which the swatch table adds its rows.

The change has to be applied wherever the pattern appears, not just in this dialog. That covers the slide thumbnail dialog, including one WRAP_CONTENT pair; the item picker grid; the panel animation listener, where only the height is a sentinel and the width is a computed difference; the text input dialog; the image scale dialog; and the two resize paths in the slide view. Other files probably contain the same idiom and still need a search for "LayoutParams(-1" and "LayoutParams(-2" variants. I need to be careful not to swap -1 and -2, because that would turn a fill into a wrap and visibly change a dialog.

Since behaviour should not change, a test should pin equality rather than new behaviour. After building the colour picker, the width of each channel row's and the top row's layout params should equal MATCH_PARENT and the height should equal size + 5. The root layout and swatch table should report MATCH_PARENT for both dimensions. Similar checks on the text input dialog's title, which is MATCH_PARENT by WRAP_CONTENT, and on the thumbnail dialog's button table, which is WRAP_CONTENT both ways, would catch any accidental swap between the two constants.